The profile update handler no longer compiles. It reads `isApproved` on the direct contact as a property, but the contact's approval state is now exposed as a call. Until this is fixed the profile screen cannot be built, and its routing cannot be relied on. Unapproved or missing contacts should still go to main tab 0, and approved contacts should still get their name drawables cleared.

Today `ProfileUpdateHandler` reads `userInfo.isApproved` in two places. The first is the guard that sends a null detail, a null `directContact`, or an unapproved contact to `MainActivity.IntentFactory.startTab(activity, 0)`. The second is the check in the else branch before it clears the compound drawables on `textName`. Sibling code is moving to call syntax for the same kind of checks: `isApproved()`, `isNotApproved()`, `isActiveUser()` and `isDirectFlagged()`. So the contact type probably now declares these as functions, and the property reads stop compiling. I switch both reads to calls and leave the null short-circuit and the branch structure alone, so behaviour does not change.

The inner check is redundant, because that branch is only reached for approved contacts. I keep it anyway so this stays a mechanical fix. Other callers of these members probably need the same update and still need a look. A test should pin down that a null or unapproved contact launches tab 0, and that an approved contact gets its name drawables cleared.